In the search suggestions list, brand rows come out wrong after the query changes. A row beyond the phrase terms can show a brand picked by how many rows were bound before, not by its position. A row with no term keeps the text of whatever it showed last, so an earlier brand such as "Rammstein" stays visible after a new query. Each row should show the entry for its own position, or nothing.

Right now brandSuggestionIndex is a counter that only ever goes up. Each bind of a phrase row past the phrase terms, while the counter is below the list size, reads brandBandEntertainmentSuggestions at the counter and then increments it. After scrolling, rebinding or a new query, the counter no longer matches the row. Once it reaches the list size, later rows get a null term. The text assignment then falls back to viewHolder0.term?.value, so a recycled holder keeps its old text. I will work the index out from the position instead, as position minus phrasesTermsSize, and keep the existing bounds check against brandSuggestionsSize. That makes binding depend only on position, which is what a RecyclerView needs. A reset-on-new-data approach would still break as soon as rows are rebound out of order. For a null term the row should show an empty string, not the stale value. The field's doc comment also needs updating.

The test types "ram" and waits for "Rammstein". It then types "black album", which probably leaves only a product and rows without a term, and waits for six items. It then asserts that "Rammstein" is no longer shown anywhere.